OverlayPanel2 still reaches into its owning window's model through a direct field. Three places do this: layout updates, which check toolbar wrapping and default size, and the two checks that compare the settings label against the tertiary and fallback sources. The owning window should be treated as encapsulated, so these call sites need to read the model through its accessor. Behaviour should stay exactly as it is today.

In updateLayout, OverlayPanel2 passes window.model to Constants.toolbarWrapping.isEnabled and to ViewSettings.isDefaultSize to compute the flags it hands to applyState. Two boolean checks further down pass window.model into SettingsRegistry.getLabel and compare the result with tertiarySource.getKey() and fallbackSource.getKey() through ValueUtils.equalObjects. Every other use of the window here already goes through methods: getView(), refreshLayout(). The direct field access is the odd one out. It probably stops compiling or stops being valid once the window's model field is no longer reachable from this class. Related work elsewhere is changing calls too, such as Appearance.get becoming Appearance.getAppearanceFor on the document panel.

I am replacing each window.model with window.getModel() and leaving the rest of each expression alone. That keeps the applyState arguments, the overflow logic and both label comparisons intact. I am not caching the model in a local or field. The window's model could change over its lifetime, and reading it through the accessor at each call keeps the current "fresh on every call" semantics.

I still need to confirm a few things. The window type must expose getModel(). That accessor must return the same object the field held, with no wrapping or lazy creation. If it does something on first access, calling it twice in one updateLayout statement could matter. I also want to search the file for any remaining field reads.

A test should check two things. First, toggling toolbar wrapping or default size still produces the same applyState inputs. Second, a view whose label equals the tertiary key, and one whose label equals the fallback key, still make their respective checks return true.